Expanding a multi-day (range) schedule overwrites its repeat-until date with the original start. Every per-day copy also keeps the schedule's real end date, so the schedule list files the copies under the wrong day. Repeat-until should stay intact and each copy should belong to its own day.

Right now `expandEvents` saves the original start by writing it into `repeatUntil`, before the loop moves `base`'s start date forward. That silently destroys the real repeat-until value for anything that reads it afterwards. I'll keep the original start in `startDate2` on the `Schedule` instead, a field meant for a second start that doesn't collide with repeat semantics. That needs a cast of `base` to `Schedule`. The loop already casts `base.clone()` to `Schedule`, so the expander effectively assumes a `Schedule`. Still, I should check the callers, and anything that read the original start from `repeatUntil` probably needs to read `startDate2` now.

Each clone currently inherits `base`'s end date. The schedule list probably groups by end date, so every copy lands on the last day of the range. I'll set each copy's end date to a clone of `change`, its own day, after cloning. That way `base`'s end date is untouched and the copies don't share a `Date` instance. A test should check three things after expansion: `repeatUntil` is unchanged, `startDate2` holds the original start, and each copy's end date equals the day it covers.